When the utility merges two bitmaps vertically and saves the result as a PNG to a destination file, the output stream it opens is never closed. The file handle leaks on every call, and the written data may not be fully flushed. The stream should always be closed after saving.

Right now the merge method draws bmpFront and bmpBehind onto a canvas, then calls result.compress with PNG at quality 100, writing to a FileOutputStream it creates inline. Nothing holds a reference to that stream, so it is never closed. The handle stays open until garbage collection, and the file may not be complete when the caller reads dest. The existing catch handles only FileNotFoundException, setting dest to null when the file can't be opened, and I want to keep that behaviour.

I'll open the stream into a local, compress inside a try, and close it in a finally. Close can throw IOException, so I'll catch that locally and print it rather than widen the outer catch. That way an ordinary close failure doesn't turn into a null dest. A try-with-resources would also work, but it would route IOException into the outer handler and needs a newer Java level. That means adding the java.io.IOException import. A test should check that the file is fully written and readable after the call, and that an unwritable dest still returns null.